In the mansion ranking list, rows can show stale data after scrolling. When an item has no ratio label, the previous item's ratio label and value still appear. When an item has no name, the previous item's name still appears. Each row should show only its own item's data.

This is a RecyclerView-style adapter, so bound views are reused. Right now, when `label` is non-null, the bind code sets `textViewLabelRatio` and `textViewRatio`, but it does nothing in the null case. A recycled row therefore keeps whatever ratio text the last item put there. The name field works the same way: `textViewName` is set from `realestateName` through `Html.fromHtml` only inside a condition, and nothing resets it otherwise. Every branch that writes a view needs a matching reset.

For the ratio I hide both views with GONE when there is no label, rather than blanking the text. That way an empty label/value pair takes no space. I also set both back to VISIBLE when a label exists, so a row hidden earlier recovers when it is reused. For the name I set empty text. Hiding it could shift the row layout, and an empty name is less common.

I should also check whether the other mbtg branches, such as sale land, leave these ratio views hidden or stale. A test should bind an item with a label and then an item without one to the same holder, and confirm the views are gone. It should then bind a labelled item again and confirm they are visible. It should do the same check for the name.